The payment classes depend on com.android.internal.util.Predicate, a hidden internal Android API, only through dead static blocks that never run. That reference serves no purpose. It ties the code to a non-public class that may not be available on every platform or build setup. The reference should be gone from every class that carries it.

Right now PasswordSetConfirmListener, like many listeners in the checkout package, has a static initializer guarded by if (Boolean.FALSE). Its only job is to mention Predicate.class. The branch never executes, so the block does nothing at runtime. It still forces an import of com.android.internal.util.Predicate and leaves a class-level reference to it in the compiled output. Compiling against an internal API needs a nonstandard classpath, and newer runtimes that restrict hidden APIs may object to the reference.

The fix is to delete the static block and the import in each class, not to swap Predicate for some public equivalent, since nothing uses it. The same pattern shows up in more than a dozen checkout listeners, AlipayThread, BackPressListener and more, so the cleanup has to cover all of them at once. I still need to search the project for any remaining Predicate reference. A test should confirm that the project compiles without the internal class on the classpath and that the listeners behave as before.